The beatmap difficulty model stores osu! API fields in accessors whose names don't match them. For example, the beatmap id is read through getTotalLength() and the set id through getMaxCombo(). This makes the cover download and other callers hard to read and easy to break. Each value should be reachable under its real name.

The cover download listener builds its image address from beatmap.getTotalLength(), which a comment says actually holds the beatmap id. It names the saved file from getMaxCombo() plus getTotalLength(), which hold the set id and the beatmap id. This only works because the JSON loader stores beatmap_id through setTotalLength and beatmapset_id through setMaxCombo. Any change to that loader mapping silently breaks this listener, the preview URL, and the scores intent. The same pattern shows up there as getBpmMin() for "approved", getTagsLine() for the title, and getUrl() for the version.

More comments would not fix this, so I'm renaming the fields in BeatmapDifficulty to match the API keys. The loader and every caller have to move together, including the preview task and the difficulty click listener. Here the listener uses getBeatmapId() in the address and getBeatmapSetId()(getBeatmapId()).jpg as the file name, so the behaviour stays the same. A test should check that a parsed JSON object yields the same cover URL and file name as before. The old total_length and hit_length values now land in their proper fields, so any callers of the old names probably still need a look.